The catalog search lambda still uses the old package for CollectionSource and calls a search method on the search repository. That repository is now fed through a query relay. The code fails to build against the reorganized packages. The lambda should compile again and start a search the same way the search view model does.

Where a search query reaches this lambda, the code calls `x.searchRepository.search(q)`, but only when `q` is non-null and non-empty. The filter has already been given the service by then. Elsewhere, searching now runs through the repository's `queryRelay`. `PublicationsSearchViewModel` emits each full query with `queryRelay.onNext`, so this call site is out of step. CollectionSource has also moved to `app.data`, as the catalog3 mapper and `LatestNewsCheck` now import it, so the old `app.feeddata` import has to change too.

I will emit into `queryRelay` rather than keep a separate `search` entry point. That gives one path that every caller feeds. The null/empty guard stays as it is, so a blank query still skips the search. It is probably worth checking that nothing else still calls the old `search` method. A test should confirm that a non-empty query reaches the relay and that null or empty queries emit nothing.